The Firebase messaging service builds its custom notification using raw numbers. The expanded layout's title is addressed by a hard-coded resource id, which can point at the wrong view after any resource change. The builder also receives bare integers for visibility, priority and defaults. Notifications should keep showing the title correctly, stay high priority and publicly visible, and the code should be readable and robust.

Right now the expanded view's title is set through setTextViewText with the literal 2131362686. That value is a generated resource id, and generated ids can shift whenever the resource set changes. If it stops matching the title TextView in the big layout, the title silently lands somewhere else or fails when the notification renders. I will reference the view by name, R.id.notification_title, since the comment says this is the title view of the expanded layout. I still need to confirm that this id exists in the expanded layout file. The builder has related problems. setVisibility is given Notification.PRIORITY_HIGH, a priority constant whose value 1 only happens to equal VISIBILITY_PUBLIC. setPriority(2) and setDefaults(-1) are opaque magic numbers.

For the builder I am choosing the NotificationCompat constants over the framework ones so everything stays in the compat API. That also lets the android.app.Notification import go. Priority 2 and defaults -1 are exactly PRIORITY_MAX and DEFAULT_ALL, so their behaviour does not change. Visibility does not change behaviour either, since PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1. The bogus value becomes VISIBILITY_PUBLIC, which shows full content on the lock screen. I think that is the intent for these posts, but it is worth checking. On Android O and later, the channel's own importance still decides things. A test should post a notification and check that the expanded title shows the styled text, and that the builder's visibility is public.